Opening the orders tab asks for the first page of orders twice: once as the list starts, and again when the check for newer orders finds none loaded yet. If that second answer for page one arrives after the loading row has already asked for page two, the list still takes it in and appends those orders again. The list then shows the wrong rows and its paging gets out of step. Only answers for the page the list currently stands at should be used. The existing test for a failed second-page load should also reliably cover this timing.

In OrdersViewModel, each request captures `requestedPage` from `page` before calling `apiService.getMyOrders(page, 30)`. When the answer comes back, `onNext` only drops it if `requestedPage > page`. That check was meant for a later page whose request went out before a refresh reset the pages. It does nothing for the reverse case. A first page can be requested, and `page` can move on to 2 because the loading row asked for the next page, and then the late page-one answer arrives. In that case `requestedPage` is smaller than `page`, so the answer passes the check and its orders are added to `oldOrders` a second time.

The narrowest fix is to compare for inequality, `requestedPage != page`, so any answer for a page the list is no longer at gets dropped. That covers both the old refresh case and the new one. Tracking request identities or cancelling the duplicate first-page fetch would also work. Inequality is enough, though, and it keeps the existing shape of the observer. I still need to confirm that every place which moves `page` does so before the matching answer could land. Otherwise, an answer for the right page could be dropped.

The test ordersBeyondTheFirstPageAreLoadedAlsoWhenTheFirstTryFails currently installs its offline handler only after the first page shows. Whether the duplicate first-page request has been answered by then is down to chance. I want the server handler in place from the moment the tab opens, with the timing forced through latches. The first `per_page=30` request waits until the `per_page=1` newest-order check has been asked. The second first-page request waits until page 2 has been asked. The page-2 request waits for that late answer to be sent, then gives it a moment to land before closing the exchange. The test then needs `main` and `list` from inside that block. So `BackendServer.answering` should become generic and return whatever its block returns, while still removing the context in `finally`.

The test should pin down several things: the first page shows 31 items with the loading row at position 30, the first page is asked for more than once, and the no-connection toast appears. After scrolling up and down again, the rest of the orders should load with no duplicates left by the late answer. The latch waits are bounded at 15 seconds so that a broken ordering cannot hang the test.